The image-size code imports Coil's Dimension types under unclear aliases such as g_2 and OriginalDimension. Other files do the same with names like p_2, w0 and PlayerUiState. This makes the types hard to read and search for. The code should use the real type names, and behaviour should not change.

Right now Size declares width and height as g_2, which is just Coil's Dimension under an alias. ORIGINAL is built from OriginalDimension, and that alias is Dimension.Undefined. The name g_2 tells a reader nothing. OriginalDimension hides that ORIGINAL really means "undefined" on both axes. ViewSizeResolver, ContextSizeResolver and the focus and settings code use the same kind of aliases, such as PixelDimension, p_2 and w0. Some aliases are actively misleading, for example importing DetailListItemLambda as PlayerUiState. I'll import the types by their own names and rewrite every use. That includes the KDoc link in resolveDimension, which should point at [Undefined].

Renaming the aliases to something meaningful would be another option, but it still adds a layer to look past, and a plain import has no name clash here. Import aliases only rename types in the source, so public signatures such as Size(width: Dimension, height: Dimension) stay the same. Any existing tests on ORIGINAL and the resolvers should pass unchanged. The remaining files that use these aliases probably need the same cleanup, and a full compile should catch any I miss.